The title bar's setters change the wrong parts of the bar. Setting a menu image or a title logo turns on the back arrow instead of the image being set, so the back arrow can appear when it shouldn't. After an empty title hides the title, a later non-empty title stays hidden. The back image and title logo given in the layout XML also do not seem to be applied when the bar is built. Each setter should affect only its own element, the title should show again when given text, and the XML settings should be honoured.

Right now setMenuImg stores the drawable and then checks getBackImgVisibility, calling setBackImgVisibility(true) if the back image is hidden. setTitleLogo(int) does the same. The comments already admit this: setting a menu image or a logo can make the back arrow appear, while the element being set keeps whatever visibility it had. In setTitle, an empty or null title sets vBackTitle or vTitle to GONE depending on mTitleGravity, but the non-empty branch only sets the text. So once hidden, a title comes back only through setTitleGravity.

The fix for the setters is to make each one reveal its own view. setMenuImg checks getMenuImgVisibility and calls setMenuImgVisibility(true), and setTitleLogo does the same with the logo's visibility methods. In setTitle, the non-empty branch sets the matching title view to VISIBLE as well as setting its text. I could drop the auto-show behaviour entirely, but callers probably expect that setting an image makes it appear, and the back image is clearly the wrong target. setMenuImg still ignores a null drawable, so it still cannot clear the image.

This affects initialisation. The init sequence currently calls setMenuImgVisibility(mShowMenuImg) and then setMenuImg(mMenuImg). Once setMenuImg shows the menu image, that order would override an XML setting that hides it. setMenuImgVisibility probably writes mShowMenuImg, so I copy the XML value into a local variable before calling setMenuImg and apply it afterwards. I also want the XML back image and title logo drawables actually set on vBackImg and vTitleLogo when they are non-null. Those drawables probably never reach the views today, but I need to check the attribute parsing to confirm it. I use setBackgroundDrawable there so it works on older SDKs.

Tests should check several things. setMenuImg with a hidden back image leaves the back image hidden and makes the menu image visible. setTitleLogo makes the logo visible and does not touch the back image. An empty title followed by a non-empty one leaves the title visible for both LEFT and CENTER gravity. Inflating with the menu image set to hidden in XML plus a menu drawable ends with the menu image hidden. XML back and logo drawables appear on their views.